The audio service re-creates its notification channel every time playback state changes and it posts or refreshes its foreground notification. This is redundant work on a frequent path. The channel should be registered once, when the service starts, so notification updates only build and post the notification.

Right now the method that reacts to playback state first handles Stopped or Paused by calling stopForeground and returning. Otherwise, on API 26 and above, it calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and only then builds the NotificationCompat notification. The channel call is idempotent, so nothing breaks. But it is a system-service round trip on every Playing update, and it puts one-time setup inside update logic. The channel only has to exist before the first notification is posted, and onCreate always runs before any state change, so I'll register it in onCreate right after instance is set. It stays behind the same SDK_INT >= 26 check and keeps the same ID, name and importance.

I'm deliberately not making it lazy with a flag, since onCreate already gives exactly-once setup for free. The Stopped and Paused early return doesn't change. A test should check that the channel exists after the service is created and that a Playing state still posts a foreground notification on that channel.